The anonymous TextWatcher implementations in ChangePhoneNumActivity, and similar ones elsewhere such as RechargeAdapter2, use meaningless parameter names like charSequence, i, i1, i2 or p0–p3. They should use the names the TextWatcher interface documents. That makes each override readable, and the meaning of start, count, before and after obvious to anyone editing them later.

Right now the two listeners on etPhoneNumber and etVertify override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, and only afterTextChanged does real work. The names tell a reader nothing, and worse, they hide that the third and fourth integers mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I am renaming them to s, start, count, after and s, start, before, count, matching the platform interface. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this quiets no warnings.

The change is purely cosmetic. The method bodies stay empty and afterTextChanged stays as it is, so behavior doesn't change. No caller passes these by name, since the framework invokes them. I'm applying the same renaming to the TextWatcher in RechargeAdapter2, which used p0–p3, for consistency. There's nothing new for a test to pin down beyond the build compiling.